Module lookups go through a locator whose scope fields are named inconsistently across the codebase: groupScope, group, scopes, NoticeService. This makes it unclear which scope a module belongs to. Callers, including the family group bind popup's member search, should resolve modules through one consistently named set of scopes.

Right now the popup's search handler clears the no-result layout and then asks ServiceLocator.groupScope for the GroupModule. It calls fetchGroupMembers with mKeyWords and mHandler, and GroupBindQueryCallback handles the reply. Elsewhere the same locator gets reached under several field names. Some callers use group with getService, some use scopes for the BusyIndicator, and some use NoticeService for GroupInfoRequest. None of those names says which scope a module lives in. I want one holder, ModuleScopes, with explicitly named scopes: groupScope, audioScope, groupListScope, pushScope and userScope.

In this file the work is small. I swap the import and point the lookup at ModuleScopes.groupScope. The call, its arguments and the try/catch that resets mKeyWords to -1 all stay as they are. The real risk sits in the other callers. Every old field has to map to the right new scope, for example group to groupScope and NoticeService to userScope, or a lookup could quietly resolve a different module instance. A test should check that typing a valid id still fires a single fetchGroupMembers on the group-scoped GroupModule, with the entered id and the handler.